XMLHelper has three problems. Serializing with the include-declaration flag set does the opposite of what it asks: it drops the XML declaration when told to include it and adds it when told to leave it out. Formatting dates from several threads at once can give corrupted output. Parsing an ISO date that ends in "Z" builds a malformed string. All three should behave correctly.

In the serialization routine, the format's omit-declaration setting is fed bIncludeXMLDeclaration directly. That is the inverse of what the flag means, so the value just needs negating. The date formatter goes through the shared XMLHelper.DATE_FORMAT. If it is a SimpleDateFormat, as it probably is, it keeps mutable state and breaks under concurrent use. The least invasive fix is to synchronize on that shared instance around the format call. A per-thread formatter would also work but would mean reshaping how the constant is declared and used. Any other users of DATE_FORMAT, including parsing paths, still need a look and may need the same guard.

For parsing, the code assumes a "-05:00"-style offset and strips the colon by splicing at len-3 and len-2. A trailing "Z" has no colon, so that splice drops the third-from-last character and produces garbage. When the string ends with "Z", I will replace the Z with "+0000" and keep the existing colon-stripping branch for real offsets. Tests should cover serializing with the flag true and false and checking whether the declaration is present. They should also parse a "Z"-suffixed date and an offset date and compare the instants, and run concurrent formatting to confirm stable output.